The BLE transport layer refers to its reactive types and characteristic classes through unclear, untyped names. Callback streams carry no element type, and the named arguments the mapper passes no longer match the characteristic constructors. As a result, this part of the SDK gives the compiler no element types to check. It should build against the standard RxJava 3 types, so that the event streams are typed and the characteristic wiring type-checks.

Today the mapper builds notifiable, readable and writable characteristics. It passes named arguments `dispatcher`, `characteristicChangedFlowable` and `descriptorWriteFlowable` for the command dispatcher and the callback streams. The characteristic classes are moving to RxJava 3 with typed `Flowable<GattEvent...>` members. NotifiableCharacteristicInternal already reads from `descriptorChangeFlowable`. So the mapper's argument names probably no longer line up with the constructor parameters, and I rename them to `commandDispatcher`, `characteristicChangeFlowable` and `descriptorChangeFlowable`. The values still come from the same `characteristicCallbacks` streams: `characteristicChangedFlowable`, `descriptorWriteFlowable` and `descriptorReadFlowable`. I rename only at the call site, not in GattCharacteristicCallbacks, so that the callback interface keeps the names its other implementers and subscribers use, such as the instant-fail decorator and the operation executioner.

I still need to check the readable and writable characteristic constructors, because I assume they also take `commandDispatcher`. The types have to match too. `descriptorChangeFlowable` must accept `Flowable<GattEvent.DescriptorWrite>`, and the change stream must accept `CharacteristicChange`. A test should build each characteristic kind from a mocked BluetoothGattCharacteristic. It should then check that events emitted on the callback streams reach the right characteristic, for example that a descriptor write completes `listenForDescriptorChange`.